The expense-claim creation test covers filling in and submitting the form. It does not check that the form's picker rows work end to end. Each row should open its picker screen, and the choice made there should be written back into the form and sent with the bill on submit. The rows are the cost-bearing department, travelling companions, project, payee bank account, a linked approved application and an approved loan to offset. Regressions in any of these would currently go unnoticed. The test suite should show that every picker's selection lands in the saved bill.

Today the test class fills the "通用报销单" form and submits it inside one helper. That helper taps "提交" after clearing FastClickUtils, then walks the approval-flow screen where the user chooses themselves as approver, and returns the Intent for the detail screen. The submit half is tied to filling and cannot be reused. A second test that fills the form differently, through pickers, would have to duplicate the whole approval-flow walk. So I split that tail into a static submit(ExpenseAccountActivity form) and have the existing path call it after fill(list). The behaviour of the existing test stays the same.

The new test needs data the pickers can show. A project is seeded through the v3/project/save endpoint with URL-encoded customData, the way the projects screen saves one. I look up the "管理部" department id in the store. A colleague "李四" is inserted as a user and as a member of that department in the store's company. A bank account is created via v3/bank/account/create. For the linked application and the loan, I reuse ApproveJobTest.submit to create a "费用申请单" and a "借款单", then approve each through v3/approval/flow/approval with status 1. Only approved bills should appear in those pickers.

Opening each picker goes through a small pick helper. It clears the fast-click guard, finds the form row by its label, and climbs from the label text to the first ancestor with a click listener. It taps that, checks the next started Intent targets the expected Activity class, and opens it. The payee-account row is the exception: its picker hangs off the value view mDatvLabel rather than the title, so the helper falls back to it when nothing on the title path is clickable.

Each picker then needs its own interaction. The department tree must expand the company node via ll_subordinate before "管理部" is visible. The organization picker shows head counts after names, so I match rows by prefix in a named helper and expand both the company and department levels before tapping "李四". For the account, the application and the loan, tapping the first row is enough. I add firstRow for that, which waits for a visible RecyclerView that actually has items. A BaseQuickAdapter can report a non-zero item count from header or empty views while its data is empty, so I also require getData() to be non-empty. The loan picker additionally needs its bottom confirm button, aslnBottomGroup, pressed. After each choice I idle the main looper so the result comes back into the form. For the department, project and companion rows I also assert the chosen name now shows in the form.

The real proof is on the server side. I submit through the shared helper and read the saved bill from the store. Its customDataJson values must include the project id as a plain value. The department, colleague and account ids must each arrive as single-element lists. The bill's "linked" must equal a single-element list of the application id, and the first entry of "loans" must carry the loan id as billBorrowId. These shapes are what I expect the fake server to record, and I should confirm them against its handlers.

New imports are needed for AccountListActivity, NewSelectAssociatedActivity, OrganizationActivity and BaseQuickAdapter. The test also reads people.binding and loans.viewBinding from outside the screens, so their accessibility from the test package probably needs checking in those classes.